In the personal comment layout's click handler, the local variables have meaningless numbered names: stringObject, stringObject0, intent3 and jsonObject2. That makes it hard to tell which tracking map or intent belongs to the "写评论" branch (comment1/2/3) and which belongs to the "去评价" branch (rate). The same naming habit shows up in other screens, so this is part of a wider cleanup. I want the locals renamed to say what they hold. Tracked events, intent extras and navigation targets must behave exactly as they do today.

Right now the comment1/comment2/comment3 cases build a HashMap called stringObject with vID "V1" and send it with event "AP1808B003D010002C010001". They then fill a JSONObject, put it as the "params" extra on intent3, and forward to RouterConstant.ORDER_CENTER. The rate case builds stringObject0 with vID, type and orderid and tracks "AP1808B003F008002O008001". It then puts orderNo and ordertype into jsonObject2 and forwards an Intent to CREATE_COMENT_ACTIVITY. The numbered names are the only thing wrong here; they carry no meaning and make the two branches look like copies of each other.

I'm going with names that describe what each value holds: commentProperties and rateProperties for the tracking maps, orderCenterIntent for the navigation intent, and rateParams for the rating JSON. Extracting a shared helper for the tracking maps is tempting, since both branches build a vID map. But the keys differ and the event IDs differ, so a helper would change structure, and this task is only about readability. The switch cases have no braces and so share one scope. That means each new name must stay distinct across cases: jsonObject in the comment branch and intent in the rate branch keep their names, and no rename may collide with them. The existing comment that orderNo may be null when no item is loaded still holds, and I leave that behaviour alone.

This is a pure rename, so no keys, event IDs, strings or router constants change. The same kind of cleanup is happening in PersonLevelDesc, NativeCartFragment, MeAdLayout and ShopDiscountDialog, each rename local to its own scope. For checking, it is enough that the file compiles and that tapping each button still sends the same event ID with the same properties and opens the same route with an identical "params" string.